The client-side entry point for checking out an object, ClientHelper.doCheckOut, forwards to the method server, but nothing checks that this round trip works. It is also unclear what a client caller gets when the server fails with something other than a WTException, such as a ClassCastException for an object that is not Workable. Client callers should get a WTException carrying the original failure as its cause, and a client-side checkout should leave the object checked out.

The existing tests only call the method-server side, ClientHelper._doCheckOut. They check that a stored Drawing gets checked out and that a WTGroup makes it throw ClassCastException. The public doCheckOut, which takes the reference string plus a second string argument (the tests pass "false", and its meaning is unclear), is never called. So the forwarding over RemoteMethodServer and the way server failures surface on the client are untested. I want client callers to deal only with WTException. Failures that are already WTException should pass through, and anything else from the server should come back wrapped, with the original as the cause. I still need to look at how doCheckOut handles the invocation result today, and probably adjust it so non-WTException causes are wrapped rather than rethrown raw or lost.

The new test goes through the client path twice. First it stores a Drawing, calls doCheckOut with its reference string, and asserts WorkInProgressHelper.isCheckedOut. Second it stores a WTGroup and asserts that doCheckOut throws WTException whose getCause() is a ClassCastException. The cause check is what makes the test precise, because asserting WTException alone would also pass if the ClassCastException got lost along the way. The class comment should now describe both sides, client forwarding and server checkout, since the test class no longer covers only the server half.